When a leader runs a long contract robot and someone follows that strategy, the follower does not reliably get the robot's add-on orders. The first order is mirrored, but when the price falls, sets a new low and then rebounds enough to trigger an add, the follower's copy of that add is missing on at least one exchange. Followers should hold the same position as the strategy they pay to follow, so the add has to show up in the follower's records on both supported exchanges (bourse 2 and bourse 3). This needs regression coverage.

The robot path is: the leader saves a setting through placeSetting, a follower subscribes through doDocumentary with the leader's stragyId, and the leader starts the robot. The first order is copied. On a drop, the robot keeps the low in Redis under contract_market_small_price: followed by the position id, the leader's user id and the coin type, and adds once the price bounces back from that low. Probably the add path does not pass the order on to followers the way the first order does, or it does so on one exchange only. The server code for the add and the follower dispatch still needs a look on both exchanges, not just one.

I want a test that drives both exchanges in one run, because a fix for one can easily miss the other. A helper builds a leader and a follower per bourse. Each gets its own listed key, and documentary sharing is turned on for the leader. The follower subscribes before the leader starts a run-once long robot. The first order is 0.002 on bourse 2 and 2 on bourse 3, since the two exchanges size orders differently. The helper also returns the low-price key, so the test can wait on something concrete rather than sleeping.

The test sets price.btcusdt to 43000 and lowers it to 41800. It waits until both low keys exist, then raises the price to 42100. The claim to pin down is that each follower ends up with exactly two records: the first order and the add. Both runs share one price line, so the test waits on every run after each price step. A finally block resets the price to 43000 and switches each robot off through switchRbt, so later tests do not inherit running robots or a moved price.